The request summary presenter no longer builds against the current signatures of the types and methods it calls. The email request for a transfer-of-location submission is built with argument names that the request class does not use. The scheduling and serviceability use cases and the pending-request dialog are called with named arguments they do not accept. The HttpException fallback treats the error response as non-null. The summary screen should compile again and behave exactly as before: the same values go into the same request fields, and the error and pending-request handling stay as they are.

The presenter builds a SendEmailRequest with names like accountNumber, serviceID, emailAddress, gmapLat, gmapLng, currentPlan, upgradePlan and allowCopyThis. The request class now takes customerId, servicebilityId, email_address, lat, long, oldPlan, newPlan and send_copy. address, landmark and schedules keep their names. So the fix is a careful rename at the call site, mapping each value to its new field. I have to watch the coordinate pair: gemaPath.lat goes to lat and gemaPath.lng goes to long, with no swap. The account number now lands in customerId. userEmailEnabled feeds send_copy. Some of the new names are odd, but they are what the class declares, so I match them here rather than rename the class.

The calls to scheduleToLUseCase.scheduleToL, requestScheduleServiceability and showPendingTransferRequestDialog use Kotlin named arguments. The methods they target probably don't expose usable parameter names to Kotlin callers, which is likely why the named form is rejected. The simplest fix is positional arguments. That makes order the only thing tying values to parameters, so I need to confirm each declaration. scheduleToL should take the account number, then the migration request, then the email request. requestScheduleServiceability should take the customer identifier first and the migration request second. A swap there would still compile if the types happen to line up, so this is the real risk.

In the error path, it.response() on HttpException is nullable, so the chained body() call needs a non-null assertion to compile. Doing this in place keeps behaviour the same. The call sits inside the existing try, so a null response raises an exception that the catch (Exception) branch handles like any other parse failure. The pending-request branch already asserts results and pendingRequest, and I keep those assertions unchanged.

Other files need the same kind of adjustment: the extension helpers called through ExtensionTextKt, LoginStatePrefs.getCurrentUserId() instead of the property, positional use-case arguments in the map presenter, and getter calls in the email complaints presenter. A test for this presenter should check three things. First, the SendEmailRequest passed to scheduleToL carries the expected values in each field, especially lat and long and send_copy. Second, the use cases receive their arguments in the right order. Third, an HttpException still falls back to parsing the body, or to the error branch when that fails.